The marker observer refers to the card background colour through a nested resource class imported under an unusual dollar-sign name. That name does not match the regular generated resource class. The code should reach the colour through the normal resource class so it builds and resolves the colour like other code in the app.

Right now MarkerObserver imports com.cydario.playerphone2.R$color directly. When a marker carries a non-empty URL and the fragment still has a context, it calls context.getColor(R$color.bg_card) to tint the custom tab toolbar. A dollar-sign class name is what a nested class is called at the binary level, but Java source is meant to reference it as R.color. The import is unclear at best, and with the normally generated R class it probably will not compile. The fix is to import com.cydario.playerphone2.R and use R.color.bg_card. The lookup stays the same: the same colour resource is fetched in the same guarded branch.

The same dollar-sign import pattern probably exists in other classes, so those need a look and the same treatment. I should also check that bg_card is really defined in this module's colour resources. A test should confirm that opening a marker link builds a view intent whose toolbar colour matches the bg_card resource.